Writing a single int or boolean preference is handled by several unrelated helpers across the codebase. AppPreferences routes its int and boolean setters through ClickableModifier, a class whose name suggests UI click handling rather than storage. Other screens use yet other helper classes for the same one-line write. The shared-preference write helpers should live in one place, next to the existing string helper in the compose settings helpers, so that readers know where preference writes happen. Stored keys and values must stay exactly as they are today.

Today AppPreferences writes ints through ClickableModifier.putIntPref. That covers font_size, status_sign_in, QuantityFavoriteVocab, QuantityFavoriteGrammar and stateInAppUpdate. It writes booleans through ClickableModifier.putBooleanPref, for isFirstVisitOverViewRoute and isRefreshDetailRouteApi. The file already imports ComposeHelpers, which has a string writer that calls edit().putString(...).apply(). Elsewhere, PreferenceHelper, PrefsHelper and helper.PreferenceHelper each provide near-identical writers. The root issue is that this logic is scattered and that ClickableModifier is a misleading home for it.

I plan to add putIntPref and putBooleanPref to ComposeHelpers, shaped like the string writer: edit, put, apply. I will repoint the AppPreferences setters there and drop the ClickableModifier import from this file. I could have moved everything onto ClickableModifier instead, since this file already depends on it. But that would deepen a dependency on a class named for click handling, and ComposeHelpers already owns the string case. Callers in ActionDispatcher, SplashFragment, HomeResultHandler, HomeFragmentTask and HomeFragmentCallback switch to ComposeHelpers as well. ClickableModifier stays imported in HomeFragmentCallback, probably for other uses, so I am not deleting it outright. Whether its put methods now have no callers still needs a look.

Behaviour has to stay identical. Keys are unchanged, and apply() keeps writes asynchronous, as they probably were before. I still need to confirm that the old helpers used apply() and not commit(). In setSignInStatus, the status write stays before the profile clear when the value is 0, so the comment's ordering still holds. A test should set each int and boolean through AppPreferences and read it back under the same key. It should also check that setSignInStatus(0) leaves both getters reporting signed out.